The binding classes for the two Qureka include layouts are named inconsistently. One is QurekaLayoutBinding2, with the number after "Binding", and it is not clear which class binds which layout. Every other binding class ends in "Binding" and is named after the layout it binds. I want both Qureka binding classes to follow that pattern, so each name plainly matches its include layout. Every activity binding that holds a Qureka include should use the right class. This matters because mixing up the two classes makes the nested bind look for the wrong children.

Today FirstActivityBinding, ThirdActivityBinding, FourActivityBinding and FifthActivityBinding type their qurekaAd field, constructor parameter and nested bind call as QurekaLayoutBinding2. The qurekaAd2 field in First and Third uses QurekaLayoutBinding, and so do both Qureka fields in SecondBinding and the qureka field in ActivityProTipsBinding. The two classes are not interchangeable: the comments in Third and Fifth warn that each must match the layout included under that id.

The fix is to give each class the name that follows the layout-name pattern. The class now called QurekaLayoutBinding2 takes the name QurekaLayoutBinding. The class now called QurekaLayoutBinding becomes QurekaLayout2Binding. I could keep the odd name and only document it, but the existing comments show that people already have to think about which class is which. A name that reads like every other binding removes that burden.

The danger is that the name QurekaLayoutBinding changes meaning. A usage that is missed still compiles, but it binds the wrong layout, so every reference has to move in one step. That covers fields, constructor parameters and each bind call in First, Second, Third, Four, Fifth and ProTips. The comments in Third and Fifth name the classes and must be updated too. The two Qureka binding classes themselves, and any activity code that names these types, probably change as well and still need a look.

A test should inflate each affected activity layout and call bind without an exception. It should also check that each Qureka field has the expected class. Second and ProTips should get QurekaLayout2Binding, and each other activity's qurekaAd should get QurekaLayoutBinding. That pins down that no include was left pointing at the other class.